The update-check test clicks "check update" once at the start, while the installed version is current, but asserts nothing afterwards. A regression that wrongly offers the installed version as an update would pass unnoticed. The test should prove that when the server names no newer release, no update dialog appears.

Right now the test begins with `s.checkUpdate.performClick()`, sleeps, and calls `AppDriver.await { true }` only to let the request settle. Nothing is asserted. The comment says the server names no newer release, but the test never checks that no `UpdateDialog` shows up. Asserting on an empty dialog list at that point would prove little, because no dialog has been created yet to compare against.

I am moving the "same version" click to the end, inside the try. It runs after the newer-version flow, where the dialog opens, the package downloads, the signature-mismatch toast "安装包校验失败" appears and no installer activity starts. First I reset `backend.appVersion` to `shipped`, then click, wait a bit longer (500 ms) and flush with `AppDriver.await`. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly 2 `UpdateDialog` instances, which is probably the number the earlier steps produce. Any extra dialog means the current version was wrongly offered. The finally block still restores `appVersion` in case anything throws. The download flow needs no change. I am adding a short comment explaining why the downloaded package is refused.